SessionBinding holds its custom tabs service client as an opaque a.c_2 and starts sessions by casting it to a.a_2 and calling an unclear V method. This makes the code hard to read and maintain. The binding should work against the real custom tabs service interface.

Right now SessionBinding keeps the bound service in a field typed a.c_2. When a session is requested, it wraps the callback in a SessionStub, casts the client to a.a_2 and calls V(stub). If that returns false, it returns null. Otherwise it builds an ld from the client, the stub and the componentName. The cast and the single-letter names hide the intent. V is plainly the custom tabs "new session" call. I want the field and constructor to take android.support.customtabs.ICustomTabsService and call newSession(stub) directly, so no cast is needed.

A smaller fix would keep a.c_2 and only rename the call. That would still leave the cast to a.a_2 and the type mismatch in place, so it doesn't solve the problem. Any caller that constructs SessionBinding probably needs updating to pass ICustomTabsService. The ld constructor, which receives this.client, still needs a look to confirm it accepts that type. SessionStub must still be acceptable to newSession. RemoteException handling stays as it is. A test should check two things: newSession returning false makes the method return null, and returning true yields an ld that carries the same client, stub and componentName.